In the auth SMS endpoints of the API interface, the Java parameter sent as the session_id form field is named uuid. A doc comment has to explain that mismatch. The name should say what the value is, so callers and readers don't mistake it for some other ID. This fits the wider cleanup of misspelled or unclear names.

Both authSmsCodeRequest and authSmsCode in ApiInterface send a String as the session_id form field, but the Java parameter is called uuid. The comment on authSmsCode opens by explaining that the parameter named uuid goes out as session_id. The mismatch is purely in naming. Retrofit builds the request from the @Field annotation, not from the parameter name, so renaming the parameter to sessionId leaves the wire format alone. The "session_id" and "code" fields and the @Query("expand") part stay exactly as they are.

Once the name is clear, the comment's first sentence is redundant, so I cut it and keep only the note that expand still goes in the query string. Callers pass the value by position, so no call sites need to change. Still, it's worth checking whether callers name their own variable uuid, for consistency. A request-building test should confirm that session_id, code and the expand query parameter are unchanged.